The null and initialization checks in this callback, and in the fragment, click listener and view holder around it, go through a helper class called `l5.g_2`. Its methods have meaningless single-letter names: `b`, `e`, `h`. A reader cannot tell which call checks a list, which checks a parameter, and which reports a property that was never set. These checks should read as what they are, in the standard Kotlin runtime terms the rest of the ecosystem uses. What each check actually guards must stay exactly as it is, so the code is easier to review and debug.

`DatabaseTask` is a multi-purpose callback keyed on an action value. Action 0 rebuilds the style rows from a loaded list and refreshes the fragment's adapter and empty state. Actions 1 and 2 delete and insert favourites, and the default case deletes a style. Throughout, it guards values with three calls on `l5.g_2`. `b(list)` asserts the loaded list is non-null. `e(x, "name")` asserts a named argument is non-null, such as `context` or the `_connection`. `h("binding")` reports an unset late-initialized property just before the `throw null` that follows each one. The class and method names are unclear, so every guard has to be decoded from context.

These three calls correspond one-to-one with the Kotlin runtime's `Intrinsics` helpers. `b` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`. `h` becomes `throwUninitializedPropertyAccessException`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. That keeps every guard in the same place with the same argument and label string. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that branch end. I considered renaming the methods on `g_2` instead. But that keeps a private wrapper around something the runtime already provides under well-known names, and anyone reading a stack trace would still land in the unclear class.

I have to be careful that this is a pure substitution. I believe `g_2`'s methods throw the same exceptions with the same messages as the `Intrinsics` ones, but I haven't verified it. I'll look at `g_2` before relying on that. If `h` builds a different message or exception type, any code catching those exceptions could behave differently. Callers like the fragment would likely only crash either way, but I still want it confirmed. The order of effects in action 0 stays as it is. `fontStyleGenerator.styles.clear()` still runs before the null check on `list`. I'm not touching that ordering or the comments describing it; this is a naming change, not a logic change.

The edge cases are the null paths. A null `list` in action 0 must still throw before any rows are built. That happens after the styles were cleared, so the generator is left empty either way. A null `binding` or `textStyleAdapter` must still throw at the same point. A null connection in actions 1, 2 and the default case must still fail before the DAO adapter is touched. The casts to `K0.a_2` stay where they are.

The same helper is used elsewhere, so this can't be done in one file. `StyleItemClickListener` uses `e` on the copied and shared strings and `h` on `textStyleAdapter`. `TextStyleFragment` imports `g_2` directly and uses it for `inflater`, `binding` and `textStyleAdapter`. It drops that import, though it still needs `l5.m_2`. `StyleViewHolder` checks `item`, `recyclerView`, `keyboardLayout` and `keyboardView`. Other callers likely exist too, and I'll search for every remaining `g_2` use. Only after that should I decide whether the class itself can go. The Kotlin standard library has to be on the compile classpath for the import to resolve. It probably already is, but I'll confirm.

A test should pin the observable failures. Running the action 0 path with the fragment's `binding` unset should raise an uninitialized-property exception naming "binding". The same goes for an unset `textStyleAdapter`. A delete or insert with a null connection should fail with a null-parameter error mentioning "_connection". The happy path for action 0 should still set the empty view visible when the adapter has no items, and hidden otherwise.